The recording timer handler for the send-info screen refers to activity members that do not match what the activity actually provides. As a result, the timer and playback-stop messages cannot drive the screen. The 90-second recording limit, the red warning at 81 seconds, the elapsed-time display and the reset of the play button after playback stops should all work again against the activity as it is.

SendInfoTimerHandler reposts message 1 every second. When the activity's flag is set, it bumps elapsedSeconds. At 81 it turns the time text red, at 90 it ends the recording, and on every counted tick it refreshes the time text. Message 2 stops the player and puts the play drawable back on the play view. The trouble is that the handler uses names like isTiming, timerText, finishRecording, updateTimerText, audioPlayer and playButton. The activity actually exposes player, showTime(TextView) and toggleRecording(boolean), and probably recording, playTimeView and playRadioView. Some of these, like player, showTime and toggleRecording, are also private, so the handler cannot reach them from outside.

I could add aliases in the activity under the old names, but that duplicates state. Instead I'll point the handler at the real members and relax player, showTime and toggleRecording to package-private. toggleRecording takes the current state, and passing recording (true at tick 90) stops and keeps the clip, which matches the old intent. A test should check that ticks count only while recording is set, that the colour changes at 81, that toggleRecording(true) runs at 90, and that message 2 stops the player and restores the background.